BaseComposeViewModel still bounds its data-manager type parameter by BaseDataManager from the basedata package. The rest of the app is settling on the DataManager in the datamanager package. Compose screens should take that same data manager, so they share one type with the other view models and workers.

Today BaseComposeViewModel declares its M parameter as extending BaseDataManager, imported from basedata. Meanwhile the workers and BaseViewModel are moving to datamanager.DataManager. The binding code already casts viewModel.dataManager to that DataManager. Because of this split, a compose view model and a classic view model cannot be typed against the same manager. The fix is to rebind M to datamanager.DataManager and swap the import. I am not keeping BaseDataManager as the bound, because every other layer now speaks DataManager.

Whether datamanager.DataManager extends or replaces BaseDataManager still needs a look. If it doesn't, concrete compose subclasses whose M is a BaseDataManager subtype will stop compiling and have to be updated. The same goes for any callers of BaseDataManager-only methods through M. A build of all compose view model subclasses is the real check. Beyond that, a small test could confirm that a subclass parameterised with DataManager constructs and exposes its manager.